A hotel keyword chosen from the app's search is supposed to open the hotel home with that keyword. That only happens if the hotel module's router can resolve the key "HotelIndexSearchActivity", and today it cannot. Without it, users cannot reach the hotel listing and detail pages from search.

HotelActivityRouter implements ClassLocator by comparing the incoming key string against a fixed chain of names. Each match returns the matching activity class, and keys such as "HotelFillInvoiceInfoActivity" and "HotelKeywordActivity" are handled this way. "HotelIndexSearchActivity" is not among them, so a route like "hotel/HotelIndexSearchActivity" probably resolves to nothing when search sends a hotel word. I plan to add one more equals check that returns HotelIndexSearchActivity.class, plus its import, placed next to the existing entries. This keeps the same explicit-string style as the rest of the router, so I am not switching to reflection or a lookup map. I still need to check how the router handles an unknown key after the last comparison.

The new HotelSearchTest drives the whole flow. It searches "外滩" and expects exactly one server hotel, "外滩江景酒店", in the list. Tapping that row should open HotelDetailActivity with productId "H100" and liveIn set to today. The test also checks that the location and filter tabs are hidden and that choosing a price range narrows the results.